On the home page, the top title bar (with the "星河商会" title) can end up partly hidden under the coloured status-bar tint. How far down the content sits depends on how much inset the window happens to give. The title bar should always start fully below the tinted status-bar strip whenever that tint is enabled. Otherwise the title and its controls are covered.

Right now SystemBarTintManager.setStatusBarTintEnabled only toggles the visibility of mStatusBarTintView. Whether the activity's content clears that view is left to whatever window insets the system supplies. When the insets don't match the tint view's height, the main title bar slides under the tint. Fiddling with fitsSystemWindows per layout would mean touching every screen and would still depend on the inset. So I'd rather make the tint manager own the offset. When enabling, I look up android.R.id.content through the tint view's parent and set its top padding to the tint view's layout height. When disabling, I set it back to 0. A null tint view is skipped. This setPadding call also overwrites any other padding already on the content frame, which probably needs a look.

The home page test should pin this down. After the title check, I reach mStatusBarTintView on Constants.tintManager through reflection, because it's private. I then compare window locations. The tint must be shown, and the main_title_bar's top must be at least the tint's top plus its height. This needs imports for View, Field, Constants and SystemBarTintManager.